The resource helper for looking up a colour that may be missing is scattered across several packages, such as ui, uiutil, uikit and others. The IM colour constants also sit in a generic res package. Callers should use one shared helper location and an IM-specific home for the IM colours, so the code stays consistent and easy to find.

Right now SessionPreviewHandler imports ResourceUtils from ui and ImColors from res. It builds the draft preview span by calling getColorOrNull on the app context with ImColors.DRAFT_TEXT_COLOR. If the result is null, it falls back to -1 in the ForegroundColorSpan. Other callers pull ResourceUtils from uiutil, uikit, uiutils, resources and elsewhere. Which one a caller gets is unclear, so I am pointing this class at the consolidated resource.ResourceUtils and at app.im.style.ImColors. In that helper, the nullable colour lookup is named resolveColor.

Callers still need to handle null. That holds here, where the -1 fallback stays, and in the language cell and the gray action-bar initializer. I am keeping the same arguments and the same null handling, so only the location and the name change. ImStrings stays in res. The other files that import the old packages need the same switch. A test should check that a missing colour still gives the -1 span colour, and that a present one passes through unchanged.